The friend list adapter starts name lookups that nothing outside the adapter can cancel, so they can outlive the screen that shows the list. The screen needs a way to stop them when it closes. The friend list's section headers should also keep working with the shared pinned-list base.

Today FriendListAdapter's getView draws the row's section header by calling showSectionHeader(holder.headerView, null, position). The shared PinnedListAdapter base exposes that step as bindSectionHeader, and UserListAdapter and GroupListAdapter switch to bindSectionHeader too, so I rename this call with them. I still need to search for any other subclass that calls showSectionHeader or bindHeader. The adapter already calls unsubscribeAll somewhere, probably to drop its pending name-lookup subscriptions, but the owning screen has no clear point at which to call it.

I add a small public release() that calls unsubscribeAll(), and document that the adapter is not used after that call. A name tied to the lifecycle tells the owner exactly when to call it, which is clearer than asking the owner to call unsubscribeAll directly. Whatever screen owns this adapter still has to call release() when it is destroyed. That caller needs a look.

Edge cases:
- A lookup that finishes after release must not touch any row.
- A second release should be harmless. That depends on how unsubscribeAll behaves, which I still need to check.

A test should pin down two things: no pending lookup delivers a result after release, and the section header still shows on the first row of each section.